Requests made through the SmartWiFi HTTP helper go wrong in three ways. Query parameter values are put into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text (such as Chinese SSIDs) break the request. A GET that quietly returns nothing is still reported as a 200 success. When a GET fails, the full URL, parameters included, goes into the warning log. Values should arrive intact, failures should read as failures, and logs should hold only the base path.

The helper that builds the query string walks the parameter map and appends each key, EQUAL_SIGN and raw value, joined by PARAMETERS_SEPARATOR. Nothing is escaped, so a value holding an ampersand, an equals sign, a space or multibyte characters either splits into extra parameters or builds a malformed URL. I'll route each value through a small private encodeValue helper built on URLEncoder with UTF-8. I'm keeping keys as they are because they are probably fixed ASCII names in this code. A null value stays null, so the output for that case doesn't change. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

The second problem is in the wrapper around requestByGet. It wraps whatever comes back in HttpResponse(responseText, 200). But requestByGet catches IOException itself and only logs "Get方式请求失败" when the response code isn't OK, so it probably returns null on failure instead of throwing. That means callers see a 200 with a null body. I'll map a null responseText to HttpResponse(null, -1), the same value the exception branch already produces, so callers need no new handling.

The third problem is the IOException warning, which logs the whole path. That path includes the parameters, which may be credentials or identifiers. I'll log only the part before the first "?", and use String.valueOf so a null path doesn't throw.

Tests should cover three things. A value with spaces, "&", "=" and non-ASCII text should arrive encoded in the query string. A null body from requestByGet should give status -1. The warning message should leave out the query string.